The trainer list screen no longer compiles or shows its columns after the row layout's TextView ids were renamed to an underscore-numbered form. The adapter's view holder still looks up the old column ids, so the five column cells cannot be found. The list should build and display its five columns again.

The view holder in TrainerListAdapter lazily resolves five TextViews by the ids tv_column1 through tv_column5, plus iv_arrow and ll_container. The row layout now names these columns with an underscore before the digit, so R.id.tv_column1 and the rest no longer exist. The build fails, or, if stale ids linger, findViewById returns null when a holder first touches a column. I want to keep the property names tvColumn1 to tvColumn5 unchanged, so callers in onBindViewHolder stay as they are. I will point only the five lazy lookups at tv_column_1 to tv_column_5. Renaming the layout back would fight whatever other code already uses the new ids.

The iv_arrow and ll_container lookups probably stay as they are, but I should check them against the layout. The same build cleanup also drops unused anko setTextColor imports in other files. Those don't affect this adapter. A test should inflate a row and confirm each of the five columns resolves to a non-null TextView.